The fresh air panel's power switch can only turn the device off: every tap sends "off", so once the unit is off it cannot be turned back on from this screen. The switch should toggle, sending whichever state is the opposite of the current one.

Today the click handler on `switchBtn` hard-codes `sendCommand("onoff", "off")`, so the button ignores the device state entirely. The status callback already reads `status.status.orEmpty()` into `model`, and `stateTv` treats only a case-sensitive match of "off" as off; everything else, including an empty status, shows "on". I want the toggle to follow that exact rule, so the command always matches what the user sees. So I keep a `isOn` field, update it in the status handler with a case-sensitive comparison (`equals(model, false)`), and have the click send "off" when on and "on" otherwise.

Edge cases: before any status arrives `isOn` starts false, so a first tap sends "on". An empty status counts as on, so a tap sends "off". A test should check that after an "off" status the tap sends "on", and after "on", an empty status, or "OFF" it sends "off".